Logging in can leave the app stuck, or make it crash, when the login response is malformed or doesn't match what we expect. This affects both the QZ login path and the regular login path. The loading indicator should go away and the screen should stay usable instead of the delayed callback blowing up. The same fix is needed on the other screens that parse server responses the same way.

In LoginActivity, both login branches parse the JSON inside a Runnable posted with tvConfirm.postDelayed after 500 ms. That parse, GsonUtil.GsonToBean into QZLoginResponse or LoginResponse, is not wrapped in anything. If the JSON is bad, or the result is null, the exception is thrown on the main thread from the delayed callback. Any try that surrounds the posting code can't catch it, because it has already returned by the time the Runnable runs. The loading dialog also stays up, since dismissLoading never gets called on that path.

I'll wrap the whole body of each Runnable in a try/catch that calls dismissLoading and prints the stack trace. That covers the parse, the getStatus check and the call to saveUserDataQZ, saveUserData or onLogin. A catch inside GsonUtil would not do the job, because callers would still dereference a null result. The success and failure branches keep working as they do now, including the existing showToast(response.getMsg()). The catch also swallows exceptions thrown inside saveUserData*, which is probably acceptable but still needs a look. AddDebitCardActivity and CashOutActivity get the same wrapping. In CashOutActivity, dismissLoading already runs before the parse, so its catch only logs. A test should feed invalid JSON into the delayed callback and check that there is no crash and that loading is dismissed.